Code that needs the logged-in user still goes through UserSession2, even though the session singleton should be UserSession. This covers deleting replies and comments, posting discussions, orders, wallet, gift codes and article publishing. The duplicate name clutters the codebase. Every caller should use the single UserSession class, and behaviour should stay the same.

DeleteReplyTask imports UserSession2 from cn.elvetro.manga.logic. It asks that singleton whether the user is logged in, and only then, with threadId and replyId both positive, calls deleteDiscuss with the user's token. Otherwise it returns null, which is reported as code -1. The same pattern appears in DeleteCommentTask, FragmentPostComment, FragmentUserOrder, ActivityOrderTicket, ActivityGameGift, ActivityBukaWallet and ArticlePublisher. Each calls getInstance(), isLoggedIn(), getUserInfo().getToken() or getUserId(). I'm moving everything onto UserSession.

Those callers only need those methods, so I'm making a direct swap of the import and references rather than adding an adapter or alias class. The guards stay exactly as they are, including the positivity checks and the null/-1 path. That only holds if UserSession exposes the same methods with the same semantics, which I still need to confirm. I also need to check whether any remaining files still reference UserSession2 before it can go away. A test should pin down that a logged-out user or a non-positive id still yields no request and the -1 result. When logged in, the token passed should come from UserSession.